On the account activation PIN screen, the retry action in an error dialog repeats the wrong request. A failed resend retries registration, and a failed activation resends the code. Each retry should repeat the request that actually failed, so users can recover from transient errors.

ActivateAccountFragment passes a retry lambda to processError in two places. The first is the observer whose success branch calls viewModel.startTimer(), so it is probably the resend-code flow. Its error branch retries with binding.btnRegister.performClick(). The second is the activation/verification handler, which clears pinView when the code is invalid. It retries with binding.cardSendAgain.performClick(). The lambdas are swapped. Tapping retry after a resend failure submits the code again, and retrying after a verification failure sends a new code and restarts the timer.

The fix is to swap the two lambdas so each error retries its own action. I keep the click-based retry rather than calling view-model methods directly, because performClick reuses whatever validation and state the click listeners already hold. The setOnDismissListener that calls showPinKeyboard stays on both paths. A test should confirm that retry on a resend error triggers the resend request and retry on a verification error triggers activation.